The node iterator can only walk a ByteBufferPool, but the same bucket-ring walk is needed over a ListenerList. Right now there is no way to enumerate a ListenerList's nodes one bucket after another: hand it to the iterator and it will not compile. I want the iterator to take a ListenerList and walk its buckets. It should keep the current behaviour: skip empty buckets, stop after the last bucket, and let the returned node be removed without breaking the walk. Then code that holds a ListenerList can iterate it like any other Iterator.

Today NodeIterator holds a ByteBufferPool. It starts at the first real node of bucket 0. It follows each node's nextLink until it comes back to that bucket's sentinel, then moves the cursor on to later buckets. The cursor is kept in a scaled form: it starts at -118354095, steps by subtracting 118354095, and is decoded as cursor * 381458865, with the bucket index being that value minus one. Why it is stored this way is unclear, and I am not changing it. next, hasNext and the other scanning methods all stop when the decoded cursor reaches pool.bucketCount * -78531305.

The need is simply a different owner. ListenerList probably uses the same layout: an array of buckets whose entries are AbstractBuffer sentinels of their own rings. The link field there is next, not nextLink, and the bucket count is held as a plain size field with no multiplier. So I will change the pool field and constructor parameter to ListenerList. Every nextLink read becomes next, and the bound in next, hasNext and the other loops compares the decoded cursor directly against pool.size. The walking logic stays exactly as it is: the sentinel check, the skip over empty buckets, and saving the successor before returning.

I considered two other options. One is to keep ByteBufferPool and build some adapter. The other is to make the iterator generic over both containers. The code itself points to neither. Every access goes straight to pool.buckets and the node's link field, so abstracting it would mean a new interface across classes I am not otherwise touching. Retargeting the field type is the smallest change that gives the wanted behaviour. The cost is that NodeIterator stops working with ByteBufferPool. I still need to look at every place that constructs a NodeIterator and confirm none of them still passes a ByteBufferPool.

The riskiest point is what size means on ListenerList. The old bound was a bucket count, and the loops index buckets[decoded - 1] after the cursor has been stepped. So size must equal the number of buckets, not the number of stored entries. If it counted entries, the walk would either stop early or index past the array. I need to read ListenerList to confirm this, and also check that its buckets array is typed so that .next yields an AbstractBuffer. The comment about nextLink becoming empty should also say next, so the description matches the field.

Edge cases carry over unchanged. If bucket 0 is empty, next equals the sentinel, so the first call falls into the advance loop. Runs of empty buckets are skipped because each sentinel's next is itself. When the decoded cursor reaches size, next returns null and hasNext returns false. The restart, rewind, reinitialize and reset paths all put the iterator back at bucket 0's next with the initial cursor, so they need the same field rename. Removing the last returned node still works because nextNode is captured before the node is handed out.

A test should build a ListenerList with several buckets, leaving bucket 0 and some middle buckets empty. It should check that iteration returns every node exactly once, in bucket order, and that hasNext turns false exactly after the last bucket. It should also call remove on each returned node during the walk and confirm nothing is skipped. A fully empty list should give hasNext false on the first call, and next should return null.